The J21 test for picking apps only checks the add-app screen by itself. It opens that screen straight from its route, with hand-made extras naming the source and the caller's app list, and then reads the result intent's extra. So it never checks that the time setting screen asks for the picker the way the test assumes. It also never checks that the setting screen takes the picked apps back into its own list. The test should run the whole round trip from the setting screen's "add app" button, so that a break on either side of the hand-off fails it.

Today the test starts AddAppActivity through `open("page/appManager/addApp", ...)` and passes `add_app_source`/`add_app_from_setting` and `app_list` itself. It then casts `getSerializableExtra("app_list")` and compares it to the video app. That pins down the picker's output, but the input is my own guess at what AppTimeSettingActivity sends. If the setting screen renamed a key, or stopped sending its current list, this test would still pass. Nothing checks that the setting screen merges the result into what it shows.

Instead I open the setting screen with `appList` holding the chat app. I click `tv_add_app` and take the intent it really started for result from `shadowOf(setting).getNextStartedActivityForResult()`. I then build AddAppActivity from exactly that intent with `Robolectric.buildActivity(...).setup()`. I could reuse the base class's `started()` helper, but that reads the application's plain next started activity. Here I want the for-result record, because I need its intent to hand the answer back. The checks already in the middle of the test stay valid: the chat app arrives as the caller's app and should still be left out, and the forbidden game too. After `tv_sure` and the finish check, I feed the result back with `receiveResult(asked, resultCode, resultIntent)`. So the result code and intent go back exactly as the picker set them, with nothing re-packed in the test.

The assertion then reads the setting screen's `ry_app_list` adapter as a BaseQuickAdapter of strings. It expects the chat app and the video app together. I compare them as sets, since the merge order is probably not something the screen promises. The imports change to match: Intent, BaseQuickAdapter, AppTimeSettingActivity, Robolectric and HashSet come in, and View and List are no longer needed.